The username step view in the new-connection wizard no longer compiles. It still imports Unit and the function types from the old lang and functions packages. It references the step type through a nested path that no longer exists. Its overrides use names the step-view interface no longer declares. The view needs to match the current interface and step types so the wizard builds and shows the username step again.

Right now UsernameStepView implements ConnectionStepViewDelegate for the username step. It imports UsernameStep from NewConnectionFlowDialog.Step. It overrides bindStep. Its runWhenReady and setEditVisible forward to DefaultImpls.runWhenReadyDefault and DefaultImpls.setEditVisibleDefault. It also imports Unit, Function0 and Function1 from lang and functions rather than from kotlin. The dialog now declares its steps as a sealed ConnectionStep class, with UsernameStep nested inside it. The sibling delegates (passphrase, password, port number) forward to DefaultImpls.runWhenReady and DefaultImpls.setEditVisible. The fingerprint and interactive-input delegates override showStep. So this file is the odd one out, and each of those references probably fails to resolve.

I'll align it with the siblings rather than invent adapters. The import becomes NewConnectionFlowDialog.ConnectionStep.UsernameStep, and the function types and Unit come from kotlin and kotlin.jvm.functions. bindStep is renamed to showStep so it really overrides the interface method. The two default forwards use the unsuffixed DefaultImpls names. The body of showStep stays as it is; it still reads getHostTitle, which UsernameStep keeps. The presenter and UsernameStepBinding imports stay too. Other files may carry the same stale names, so the package paths still need a look project-wide. A test should check that showing a UsernameStep fills the header from the host title, and that the view compiles against the interface.